Code that uses the location service expects the result callback to be named onLocationResult and to start a lookup with startLocation(context, callback). Today the interface declares onLocationReceived and offers no startLocation, so those callers do not compile. The service should answer to these names without changing how caching or failures behave.

Right now requestLocation returns the cached lastLocation at once when both a cached value and a callback exist. Otherwise it starts a LocationTools request with a 500 delay. On success it stores the location and reports it; on failure it reports null and keeps the old cache. Every path calls LocationCallback.onLocationReceived. The callers that are moving to the start/onLocationResult naming, like the activities going from launch to start, will not build against this.

I will rename the interface method to onLocationResult and update all three call sites inside requestLocation. I will add startLocation as a thin alias that forwards to requestLocation, so the cache-first rule and the null-on-failure contract stay in one place. Every implementer of LocationCallback elsewhere still needs a look, because a rename breaks any anonymous class still overriding onLocationReceived. A test should check that startLocation returns the cached location when one exists, and that a failure delivers null while leaving lastLocation unchanged.